The test harness that drives the app's screens in JVM tests can't yet cover the launch and side-menu journeys. Several things are missing today. The side drawer and pagers never finish sliding. There is no way to deliver a new intent to the top activity, as a tapped notification does for a singleTop activity. Buttons without an id can't be tapped. A finished child activity's result reaches its caller with an empty intent instead of the intent the child ran with. The launch, menu, offers and notification tests need all four.

Screen's settle loop runs up to 60 passes. Every tenth pass it calls fix(), then it idles the main looper by 100 ms and sleeps 15 ms. Nothing ever draws, so no view's computeScroll runs. Scroller-driven motion, such as a DrawerLayout opening or a ViewPager turning, starts but never advances. The J2 tests open the drawer with btn_drawer and read text_name and text_wallet, so they need the slide to complete. The plan is to walk each root from windows() after every idle step and call computeScroll on visible views, recursing into ViewGroup children. Hidden subtrees are skipped, the way a real frame would skip them. That is lighter than forcing layout or draw through Robolectric, and it does only the part the app depends on.

Finishing an activity currently hands receiveResult a fresh new Intent(). Passing done.get().getIntent() gives the caller the intent the finished activity was started with, which is closer to the real system. I need to check which receiver reads it.

For notifications I want newIntent(intent), which calls the controller's newIntent on stack.peek() and then settles. The offers dialog and other unlabelled buttons need tapText. It looks through the windows in order and finds the first visible TextView whose text equals the string exactly. Buttons are TextViews, so they match too. It performs a click and settles. If nothing matches it throws IllegalArgumentException, so a failing test names the missing text instead of passing silently. One edge case: an invisible ancestor hides its matching children. The tests should check that the drawer shows the user after a tap, that a notification's orderId bundle opens OrderDetailFragment, and that tapping an offer by its text works. login() in AppTest now dismisses two dialogs because offers appear on the home screen.